The cloud sync tests in CloudSyncTest check loosely. The successful-sync test walks every request the mock servers got and only checks, one by one, that POSTs to the server's API went over https. It never checks that each step happened, or that the steps came in the right order. The failing-upload test only checks that a signing request was made and no upload followed. I want both tests to pin down the exact sequence of sync calls: method, scheme and path in order. Requests the app makes at startup should not make the tests flaky. The temporary trust store should also not be left on disk.

Right now the dispatcher adds every RecordedRequest to a synchronized list called `received`. The happy-path test loops over that list. For each request it asserts that https is used exactly when the method is POST and the path starts with "/sudoku". While looping it pulls out the /upload multipart body and the POST gameData body. The failure test maps `received` to paths and checks that signUploadRequest is present and /upload is absent. Neither test would notice a missing step, such as the GET of remote.zip being skipped. Neither would notice a wrong order, such as the confirmation POST going out before the upload. Neither would notice an extra sync call.

The app also talks to these servers when it starts, so `received` holds more than the sync's own traffic. That is probably why the current checks are per-request and not about the whole list. Asserting on `received` as a whole would break whenever startup behaviour changes. So I'll filter at record time. I'll keep a fixed list of the four sync paths: gameData, remote.zip, signUploadRequest and upload. Only requests to those paths go into a separate ordered list, `syncRequests`, as "method scheme path" strings. The scheme stands in for the old https check. Writing it into the string puts the rule that "NetworkModule moves POSTs to https and GETs keep the setting's http" into one readable assertion. A single assertEquals on the list's toString then covers order, completeness, scheme and method together. If it fails, the message shows the actual sequence.

The bodies still need to be read. I don't want to loop over everything again, so I'll also keep a ConcurrentHashMap from "method path" to the last RecordedRequest. The dispatcher runs on MockWebServer threads, so the map has to be concurrent. `syncRequests` stays a synchronized list for the same reason. Keying by method and path means a later request to the same endpoint replaces an earlier one. That is fine only because the order assertion has already shown that the sync makes exactly one call to each of /upload and POST gameData. If startup ever hit one of those keys as well, the map could hold the wrong request. Startup traffic is probably limited to other paths, but that is worth keeping in mind. The GET and POST to gameData are kept apart because the key includes the method.

The zip extraction stays the same. Find the local file header signature "PK\u0003\u0004" in the multipart body, then read every entry from there. Now it runs once, on `sent.get("POST /upload")`, instead of inside the loop. The confirmation body assertion reads directly from `sent.get("POST /sudoku/v1/user/gameData")`. If either request is missing, the code hits a null. The order assertion comes first, though, so a missing step fails with the clear list message before any null appears.

For the case with no upload slot, the exact expected sequence is the GET of gameData and then the POST https to signUploadRequest, and nothing more. That is stronger than the old check. It also shows that remote.zip is not fetched in that scenario, which is what the sync does when the server gives it nothing to download. The expected strings use "http" for GETs and "https" for the server POSTs. /upload goes to the signed URL, so it stays on http.

Separately, `createTempFile` leaves the .p12 trust store behind after each run, so I'll mark it deleteOnExit. The test should pin the full ordered sync sequence with schemes in both scenarios, the uploaded zip contents, and the confirmation body.